On the settings wizard's institution page, the FID list is not narrowed to the account type chosen earlier. Picking a credit card account still offers entries that are not card issuers. The list should show only institutions of the chosen type, so users do not pick a wrong one.

When the FidPanel page becomes current, the wizard passes `wizard.termOption.getAccountType()`, or `wizard.bankName` when there is no term option, straight into `loadFids` along with the profile. The list, however, filters on the type's display name ("Bank", "Credit Card", "Investment"). The account type value is probably in a different form, so the filter does not match and non-card entries appear. I convert the value with `AccountNames.toBankName` before the call, rather than change `loadFids` or the FID data, because the panel's filtering already uses display names.

I only convert when the value is non-null and longer than 2 characters. A null value, or a value of two characters or fewer, passes through unchanged, so the existing empty or short cases keep behaving as before. The profile fallback to an empty `LabelValue` stays as it is. The test should walk the wizard to the institution page for a credit card. It should assert that no entry starts with "10001" and select the "10003" issuer before pressing "Next >".